The connectivity check before an online action is duplicated across several list adapters, the bookmark adapter among them. Each copy queries Wi-Fi and mobile data separately through the deprecated per-type NetworkInfo calls. Only a CONNECTED state on one of those two counts as online, so any other transport gets the "no internet" toast. The copies can drift apart and each would need the same fix whenever the rule changes. Every adapter should answer "is the device online?" with one shared rule, so that downloads and reads behave the same everywhere.

In BookMark_Adapter the connectivity check appears twice. One is in a click listener that takes the book code from mList.get(position). The other is inside a dialog handler after mDialg.dismiss(). Both get the ConnectivityManager from context and call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, null-checking each. They proceed only if one of them reports NetworkInfo.State.CONNECTED. CustomList_PP and My_ListView_Adapter hold their own near-identical copies with different variable names. The real problem is this duplication. The per-type getNetworkInfo API is also deprecated, and it treats any transport other than Wi-Fi or mobile as offline.

I considered a private helper inside each adapter, because the repeated block already looks like a method waiting to be extracted. That would still leave three copies across three classes. Instead I'm adding one static InternetConnected.isConnected(context) in the app package and calling it from every site. Each condition becomes a single call. The android.net.ConnectivityManager and NetworkInfo imports go away in each adapter, and the new class is imported in their place. The code inside each branch stays as it is, including the book_code substring and the chooser dialog that shadows mDialg. The comment above the first check still says only Wi-Fi and mobile count. If the helper uses a broader rule, I should rewrite that comment and the matching ones in the other two adapters.

The helper has to be safe when the service or the network info comes back null, and it must return false in those cases instead of throwing. The old code guarded against null per type, and the same care is needed here. Tests should pin down a few cases. With no active network the helper returns false and the toast path runs. With Wi-Fi or mobile connected it returns true. A connecting-but-not-connected state should count as offline. I should also grep for any remaining inline copies in other adapters or activities, so that none are left behind.